In the cart item model, picking a delivery method sometimes resolves to the wrong ship mode when some delivery entries have no method name, because the name list and the ship-mode lookup get out of step. Building a cart item also crashes when an order item has no product detail. Both should work: the chosen name must map to its own ship mode, and a missing product detail should not crash.

In setDeliveryTypeInfo I put every DeliveryInfo into deliveryInfoMap under a running index i and bump i for each entry. Only entries whose getDeliveryMethodName() is non-empty are uppercased into the returned array. So if an unnamed entry comes before a named one, the array position and the map key no longer match. The map is probably looked up by the position the user picked in that array, which then returns the ship mode id of a different entry. The fix is to insert into the map and increment i only inside the non-empty-name branch, so map keys equal array positions. The other choice, keeping unnamed entries in the array, would show blank options, so I drop them from both. The doc comment has to change too, because it describes the old keying. The method still returns null when there is no delivery info. A test should use a list with an unnamed entry first and check that each array index maps to the ship mode id of its own named entry.

Separately, parentProductId is read through orderItem.getProductDetail().getParentProductId(), which throws when there is no product detail. I will use the local productDetail, which probably already holds that value, with a null check, and leave parentProductId null when it is missing. A test should build an item without product detail and expect no exception.